The "My Downloads" page does not list what the app has actually downloaded. It reads a different folder from the one the download service saves recordings into, so downloaded recordings may not appear. The page should list the service's files, sorted by name, with a tap playing one.

Right now DownloadActivity lists getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and handles a null directory. DownloadService probably writes recordings somewhere else, so the two paths disagree. I could copy the service's path logic into the activity, but then the two would drift apart again. It is better to ask DownloadService for its folder, so one place owns the path. The activity then no longer needs the Environment import. I still need to check that getDownloadDir never returns null, because I call listFiles on it directly. The existing guard still covers listFiles returning null when the folder is missing or is not a directory, and that gives an empty list.

Arrays.sort on File orders by path, so within one folder the list is in name order. "Newest name last" is only true for names that sort by date, so the class comment should just say "by name". A test should put a couple of files in the service's folder, open the activity, and check that their names appear in sorted order. It should also check that an empty or missing folder gives an empty list without crashing.